The course list screen's request-building code is hard to read. It uses throwaway names like `map1` for the signed request parameters and `layoutManager1` for the left-hand subject list's layout manager. The sibling open-course fragment has the same problem with `m`. Anyone reading the code has to work out which map is the bare input to signing and which one actually goes on the wire. Please give these locals names that say what they are, and keep the two fragments consistent with each other. Requests, logging and list layout should behave exactly as before.

In the course list fragment, both the course list request and `getOneSubject` start from an empty `HashMap` called `map`. They pass it to `SignUtil.getInstance().addSign`, keep the returned `Map` as `map1`, and put the request fields into that returned map. The course list request adds `sellType`, `subjectId`, `order`, `playType` and `page.currentPage`; `getOneSubject` adds `parentId`. `map1` is then logged with `Logger.i` and handed to `OkHttpUtils.post().params(...)`. A comment there already notes that the fields go into the map returned by `addSign`, after signing has run. Separately, the left subject list's `LinearLayoutManager` is named `layoutManager1`. The numeric suffixes say nothing about purpose and suggest a second variable that doesn't exist.

I'll rename `map1` to `params` in both methods, since that is exactly what it becomes: the argument to `.params(...)`. I'll rename `layoutManager1` to `subjectLayoutManager`, because it belongs to `recyclerOne`, the left subject column. I'm leaving the input `map` as it is in this file. In the open-course fragment, the input map was already called `params`, so using `params` for the output there means first renaming the input, to `signMap`, and then renaming `m` to `params`. The goal is that `params` means "what gets sent" in every one of these call sites.

I'm deliberately not refactoring further, for example by folding `addSign` into a helper or putting fields into the map before signing. The existing comment records that the fields are put in after `addSign` has run, and changing that order could change what gets signed. That is a behavioural change, not a readability one. I'll keep every key, value, comment, log suffix and the URL built through `Address.buildRequestUrl` exactly as they are.

Because these are renames of locals only, each method needs to be checked for complete coverage. The log line, the `put` calls and the `.params(...)` argument must all refer to the new name, and in the open-course fragment the old `params` must not shadow or clash with the new one. Compiling catches most slips. Beyond that, a useful check is that the logged request strings and the parameter maps sent for the course list, the first-level subject list and the open-course list are identical before and after.